The ranking list shows entries' data in the wrong places. The English-name column shows sign-in days, the Chinese-name column shows the avatar URL, the rank number shows the English name, and the days column shows the rank. Each row should show the English name, Chinese name, rank number and sign-in days in their own fields.

In RankAdapter.onBindViewHolder, four TaskGroup.RankEntry getters are wired to the wrong TextView. enNameText gets getSignDays(), cnNameText gets getHeadUrl(), rankNumText gets "" plus getEnName(), and rankDaysText gets getRankNum(). The fix is to bind by meaning: enNameText to getEnName(), cnNameText to getCnName(), rankNumText to "" plus getRankNum(), and rankDaysText to getSignDays(). The head URL is not text, so it should not go to any label. I keep the "" concatenation on rankNumText because the comment says it turns the value into a String before setText.

I leave checkBox.setText(getSupportNum()) alone. One edge case still needs a look: if getSignDays() or getSupportNum() return an int, setText treats it as a string resource id and would probably crash. I'll check their return types. A test should bind one entry with distinct values and assert that each view shows its own field.